The binding code for the bottom text dialog looks up its close button, message list and title through a project-local helper, ViewLookup. Other screens and dialogs are moving to the standard AndroidX view-binding lookup. This dialog should do the same so the project relies on one lookup mechanism. The dialog's behaviour and its missing-view error must not change.

Today BottomTextDialog builds its binding by hand. It calls ViewLookup.findChildViewById(id, view) for btn_close, rv_msg and tv_title in that order. Each result is cast to a nullable AppCompatImageView, RecyclerView or AppCompatTextView. The local variable id is updated before each lookup, so the first view that is missing is the one named in the exception. The activities and the menu dialog bindings are switching to ViewBindings.findChildViewById from androidx.viewbinding, so this file should follow. Keeping a private helper in one place only means extra upkeep and lookups that might behave differently.

The AndroidX method takes its arguments the other way round, (view, id), so every call has to swap them, not just change the class name. In Kotlin its generic return type cannot be inferred from a nullable cast, so I pass View explicitly as findChildViewById<View>. That means View must be imported if the file doesn't already import it. I should check that; the activities add the import. The ViewLookup import goes, and ViewBindings is imported in its place. The order of the checks, the id tracking and the final BottomTextDialogBinding constructor call stay as they are. A test should inflate a layout that lacks one of the views and check that the error names the first missing id, in the order btn_close, rv_msg, tv_title.